The password page's state calls its error `errorMessage`, which doesn't say which field it belongs to. Other screens name errors after their input, like the invite page's link error. Rename it to match, with no change to when errors appear or clear, or to when Next is enabled.

Today the reducer handles errors through `errorMessage`. `PasswordChanged` stores the typed `passwordLp`, enables Next when the text isn't blank, and clears the error. A wrong password sets `R.string.wrong_password`, disables Next and stops loading. `TooManyAttemptsError` sets `R.string.too_many_attempts` but keeps Next enabled. The state already uses field-specific names like `passwordLp` and `nextEnabled`, so the generic error name is the outlier.

I'm renaming the field to match the text it sits under rather than adding a second field. All three branches keep their exact values and comments, so only the name changes. The preview that builds `PasswordFeature.State` also needs the new name. The screen probably reads the error for the field's error text, so that read still needs a look, along with any other callers.

A reducer test should check three things. A wrong password sets the error and disables Next. Too many attempts sets its own error and leaves Next enabled. The next password edit clears the error.